The class-notice test's description no longer matches what the test covers. The header comment says only that a teacher writes and sends a notice (H5) and that parents list and read notices (H3, H4). The test now also plays a notice's voice, opens its pictures (H7), and checks the school-notice, missing-notice and offline cases. The comment should say so, so readers know the test's real scope. The imports should be tidied as well.

ClassNoticeTest extends NoticeScreens, and its one-line Javadoc lists H5 for the teacher and H3, H4 for the parents. The scenarios it exercises now go further: voice playback, picture viewing (H7), school notices, a notice that no longer exists, and offline behaviour. I will replace the comment with a short multi-line Javadoc that names all of these, so a maintainer can see from the header which stories the class pins down. I am only describing what the methods already do, not adding assertions.

While I'm in the file I'll clean up the imports. The static assertTrue import looks unused, since the tests appear to check with assertEquals. I'll confirm no method calls assertTrue before I drop it, or the class won't compile. ViewPager and View are currently listed after the widget imports; I'll move them into alphabetical order within the android group. The R and MainActivity imports sit in a separate block after a blank line; I'll fold them into the sorted net.cylalix block. None of this changes behaviour, so the only check needed is that the test class still compiles and passes unchanged.